A signed amount written as '-' followed only by spaces should read as absent, just as '+' followed only by spaces already does. Today that only holds for the version 5 B99 total. Fields such as B121 and B122 in record B03, and A136, do not treat it as absent, so valid annex files produce a bogus negative value or an error instead of an empty amount.

In RegistoB03Codec2 a B121 or B122 value starting with '-' is rebuilt as "-" plus the rest with leading zeros stripped. The only special case is the all-zeros result, where a bare "-" becomes "0". A '-' followed by spaces survives stripLeadingChar unchanged, so it is not equal to "-" and probably fails later as a number or turns into a garbage value. I want the '-' branch to mirror the '+' case for blanks: if everything after the sign is blank, the value becomes null, meaning absent. Otherwise the existing strip-and-zero logic stays. I'm keeping this inside the existing conditional rather than adding a new helper so the zero handling stays as it is. A136 probably needs a look in the annex A codec.

The test aNegativeZeroAmountIsRead should cover both forms, all zeros and all spaces. I blank the first "-000000000000" and the first "-000000000000-" pattern in the saved text. Then annexes must still round-trip in version 5 and version 4. In version 4, the annex B fileHeaderRecord must report hasAmount21 as false. The B99 trailer check stays as it is.